The share-failure listener on the saved posts screen is written against unclear short-named types, not the published Play Services task listener interface and Kotlin's null-check helpers. It should build against the real libraries and still hide the progress overlay when a share fails.

Today ShareFailureListener implements an interface named f.k.a.c.p.e and overrides a method b(Exception). Its null checks go through f0.s.b.k.f and f0.s.b.k.e. It logs the exception, fetches the progress overlay's frame from SavedPostsActivity's binding, and sets it to View.GONE. Against the real Play Services library, the failure callback is OnFailureListener.onFailure, so b never gets called as a failure handler. I could keep the short names behind some alias layer, but that only hides the mismatch. Implementing OnFailureListener directly and using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings keeps the behaviour identical and lets the compiler check the override.

The body stays as it is, including the n0.a.a.d.b log call, whose name is unclear and needs its own look. Hiding an already hidden overlay is harmless, so a failure after the complete listener has run is fine. The sibling listeners need the same move, and each one's method names must match its interface, not just its type. A test should call onFailure with an exception and check that the overlay frame ends up GONE.